The product detail screen has three bugs. When user info is updated before the product has first loaded, the reload asks for an empty product. The strike-through on the original price wipes out the price text's other paint settings. The off-shelf check compares a millisecond time with a seconds value, so a product whose end time has passed can still show as on sale. All three should behave correctly.

On "ACTION_UPDATE_USERINFO" the screen calls requestShopDetail with product?.product_code. Its own comment admits that product is null until the first successful bind, so an early broadcast sends an empty code. The goodsId the screen was opened with comes from the intent rather than from product, so I reload by that. That probably means the presenter has to accept an id the same way it does on the first load, which I still need to check. For the original price, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every other flag on the TextView's paint, such as anti-aliasing. ORing the strike-through bit into the existing flags keeps them.

The off-shelf branch is a unit mismatch. The line just above computes endTime as currentTimeMillis + ts − nowVal * 1000, which treats ts as milliseconds and nowVal as seconds. Yet the check compares ts <= nowVal directly, so almost every ts looks like it is in the future. Comparing against nowVal * 1000 matches the endTime formula. A ts exactly equal to now still counts as off shelf. Tests should check that an expired ts shows the off-shelf state, that a future ts shows the countdown, that a discounted price keeps its other paint flags, and that a user-info broadcast before binding requests goodsId.